The tile record's fields are misleadingly named. `width` actually holds the tileset frame index, and `height` holds the wall value. `xs` and `ys` are the upper and lower placement slot lists. This makes walkability, rendering and map loading hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Right now `Game.refreshTiles` marks a tile walkable when `width > 0`, `height == 0` and there is no anchor. The render loop copies `width` into `tileset.frame`. The map loader in SoundEffects writes a frame index into `width`. For the wall layer it stores `entry + 6` into `width` and the raw entry into `height`. Its slot placement picks `xs` when the position inside the tile is below 22 and `placeAtCenter` is false, and `ys` otherwise. So `width` is a frame, `height` is a wall flag, and `xs`/`ys` are upper/lower slot arrays. I'll rename them in DeviceInfo to `frame`, `wall`, `upperSlots` and `lowerSlots`.

A rename is safer than adding accessors or restructuring the class, because it keeps the field layout and every expression as it is. Every reader and writer has to move together: Game, the loader in SoundEffects, and RulesTest, which builds maps by setting these fields directly. Other users of these fields probably exist elsewhere and still need a search. The existing tests should pass with only their field names changed. The check where a bot is blocked by a wall and then sees the hero once `wall` is cleared and `refreshTiles` is called covers the walkability path.